Right-clicking a chorus sapling with the growth item in the off hand is less strict about space than doing it with the main hand. The main-hand path grows the sapling only when the seven blocks above it are air. The off-hand path checks only three. An off-hand player can therefore grow the chorus plant where a main-hand player cannot, and the plant can grow into blocks that should have stopped it. Both hands should need the same seven clear blocks above the sapling, as the cherry sapling now does for both hands.

The procedure runs two near-identical passes. The first tests the main-hand stack via method_6047 and the second tests the off-hand stack via method_6079. Each requires the block at the position to be RandomadditionsModBlocks.CHORUS_SAPLING and the item to be class_1802.field_8324. The first pass then requires y+1 through y+7 to be class_2246.field_10124. The second stops at y+3. The comment above the passes states this difference openly. That looks like a copy that was truncated, not a design choice, since nothing else in the off-hand branch differs beyond swinging field_5810.

The simplest fix is to extend the off-hand condition with the y+4 through y+7 checks, so both conditions read the same. I'm keeping the same explicit, inline style the rest of the condition already uses. I could fold the vertical scan into a shared helper, or merge the two passes into one that selects the hand. That would be tidier, but it touches more of the procedure than the bug needs. I'll keep the change minimal and parallel to what the cherry sapling procedure is getting. The comment above the passes also has to change so it says both passes require y+1 through y+7.

Edge cases: the coordinates are cast with (int), so the checks run at the same truncated column as the main hand. Any non-air block in y+4 to y+7, including another plant, must now block off-hand growth. A test should place the sapling and put a block at y+5, then use the item from the off hand and confirm the sapling stays and the item is not consumed. It should also confirm that with y+1 to y+7 all air, off-hand use still grows the plant, just as main-hand use does.